When the server's response for fast-reply categories has no "categories" field, the request posts no result to its caller, yet the trace still logs the request as a success. Callers waiting on the callback get nothing back. A missing field should reach the caller as a successful, empty category list, so the UI can settle.

Today onSuccess2 reads the "categories" array from the JSON. It calls postResult with SUCCESS only when that array is non-null, after round-tripping it through toJSONString and JSON.parseArray into FastReplyGroup objects. When the array is null, nothing is posted. ImTraceLogger.reportRequestSuccess still runs, so the log says SUCCESS while the ResultCallBack never fires. Any caller that waits on the callback to stop a loading state or fill a list is probably left hanging.

I'll add an else branch that posts SUCCESS with a new empty ArrayList of FastReplyGroup, and import ArrayList. I could post a failure code instead, but the trace already treats this case as success. An absent list most likely just means the user has no categories, so an empty success keeps the log and the callback in agreement. The comment above the check needs to say this too. A test should feed a response without "categories" and assert that exactly one SUCCESS callback arrives with an empty, non-null list. A response that has the array should still parse as before.